The view binding classes, including FragmentMyDressListBinding, do not build. They refer to layouts and ids through names like R$layout and R$id instead of the app's R class. They also import a view-lookup helper from several different packages that do not agree with each other. I want all of these bindings to compile against one shared lookup helper and to resolve resources through R normally.

Right now FragmentMyDressListBinding inflates R$layout.V5 and looks up its list under R$id.cu. It imports com.prinorex.fansjcc.ViewFinder.ViewFinder for the lookup. Its siblings pull the helper from views, binding or ViewFinder packages, and they call it by different names: find, findView, findChildView, findChildViewById, findViewById. In source, id and layout are nested classes of R, so R.id.cu and R.layout.V5 are the references that resolve. The fix is to import R and use the dotted form everywhere. The duplicated import of R that the mechanical rewrite produces is redundant but legal.

Rather than rewriting every call site to a single method name, I'll add one com.prinorex.fansjcc.util.ViewFinder. It exposes each name the bindings already use, and all of them delegate to View.findViewById. The null-on-missing contract stays as it is, and the callers keep their missingId break logic. The other bindings need the same import and R rewrite. A test should check that bind succeeds when the cu view is present. It should also check that bind fails, naming the missing id, when that view is absent.